The view-binding classes keep private references to clickable views under names like view7f0900a0 and view7f090152. These names say nothing about which view is held. In MM_MsgFragment_ViewBinding it is hard to tell which saved reference belongs to faceCiv and which to settingTv, and the same is true in the other binding classes. Each saved reference should be named after the view it holds, so the bind and unbind code can be read and checked at a glance. Behaviour must not change.

Today the constructor finds faceCiv and settingTv with Utils.findRequiredView and casts them. It stores each view in a private field with a hex-like name and attaches a DebouncingOnClickListener to it. Later, unbind nulls the target's fields, then clears each listener and nulls the saved field. The hex-like names are unclear and say nothing about which view they hold. The sibling binding classes have the same problem, and some even use different hex names for the same view (view7f0900a0 here, view7f08009b for faceCiv in the letter activity). So I rename by view: faceCivView and settingTvView here, and backTvView, sendTvView, likeTvView, editTvView and writeTvView elsewhere. The fields are private, so renaming them inside each class is self-contained. I could have indexed them or reused the R.id constants, but readable names tied to each view's field name match the existing comments best.

Each field is written in the constructor and read in unbind. Every use inside the class has to be renamed together, or it won't compile. The order of operations stays the same: the target's fields are nulled first, then the listeners are cleared using the saved views. A test should check three things: clicks on faceCiv and settingTv still call onViewClicked after binding; unbind clears both listeners; and a second unbind still throws as before.